In SwipyRefreshLayout's onMeasure, the progress indicator's measure spec sits in a local named `size`. That name is misleading, because the value is a packed MeasureSpec (mode plus size), not a pixel size. Renaming it would make the code honest and keep future edits from misusing it as a dimension.

Right now onMeasure measures the target child with EXACTLY specs derived from the measured width and height minus padding. It then builds a spec from mTrigger * 2 / 3 with MeasureSpec.EXACTLY and stores it in an int called `size`, which it passes twice to mProgress.measure. The value is correct, but the name invites mistakes. Someone could later read `size` as a pixel count and use it in layout arithmetic, where the mode bits packed into the spec would corrupt the result. Renaming it to `spec` matches what MeasureSpec.makeMeasureSpec returns.

I considered extracting the raw dimension into its own variable before building the spec, but with a single use that adds little, so a rename is enough. Behaviour stays exactly the same, including the integer division in mTrigger * 2 / 3. Existing measurement tests should still pass unchanged. At most, a test can pin that the progress view measures to mTrigger * 2 / 3 square.